When the phone leaves the home network, the action bar should show the login button and drop the RECORDINGS tab, leaving only HOME and TV GUIDE. That state has to survive navigation. Opening a page from the gear menu, such as Imprint, and then pressing back must not bring the recordings tab back or hide the login button. Otherwise a user outside the home network sees recording features they cannot use, and no test today checks this after navigation.

The network-state test currently switches into the home network, checks that the login button is hidden, taps RECORDINGS and waits until a RecordingFragment fills main_content_container. It never checks what happens when the network changes back, and it never checks whether the bar keeps its state after the user moves to another page and returns. My guess is that the bar is rebuilt or refreshed on back navigation from the last stored tab set rather than from the current network state, so the recordings tab can reappear. I need to confirm this in the action bar controller and fix it there, so that the tab set and login visibility always follow the current network.

For the test, I extend the existing flow rather than writing a separate one, because it already has a driver and a signed-in bar inside the network. I call changeNetwork(driver, false) and assert two things: the login button is shown, and the tabs container reads exactly "HOME\nTV GUIDE\n". Then I open the gear menu and pick "Imprint" from the latest popup window, which I get from Robolectric's shadowOf on the application. After that I press back, let the looper run, and repeat both assertions. The short run pauses give the popup, the page change and the back navigation time to settle. The edge case worth pinning is the state before and after a page round trip, since the bar state may only go stale after the user navigates.